Several comments in the multiplayer game class point at other code by raw line numbers ("the respawn at 347", "the gate at 858", "the check at 847"). Those numbers no longer match where that code sits, so readers get sent to the wrong place. The comments should describe the code they refer to instead, so they stay correct as the file changes.

The comments explain the starting loadout, the reload trigger when a clip empties, and the per-frame cooldown that steps shotCounter back to 0. Each one points at related code by a line number. The loadout comment sits near line 115, yet the references to 847 and 858 are meant to sit close to the reload logic near line 1005. The cooldown comment, though, sits near line 1256, well past 858. So the numbers already disagree with where the code is, and any edit above them makes that worse. I'm replacing each number with a description: "the respawn after death", "the firing gate", and "the check above the gate". That holds up better than just correcting the numbers, which would go stale again.

Before writing "above the gate", I still need to confirm that the stepping check really comes before the firing gate in the frame loop. I should also check that the respawn path really does repeat the 102 loadout. This touches comments only and changes no behaviour, so there is nothing new for a test to pin. It's worth a search for any other line-number references elsewhere in the file.